When an invoice's details are edited, the app adds a calendar reimbursement reminder every time, even if the user has turned the reminder off or never set a time. It should add the reminder only when reminding is enabled and a time has been chosen.

In the success branch of the edit request in InvoiceInfoActivity, after the toast, the code always converts `times` with DateFormatUtils.str2Long. It reformats the result with PublicUtil.timeStamp2Date and then calls CalendarReminderUtils.addCalendarEvent. Nothing checks `remind`, so users who switched the reminder off still get calendar entries. With an empty `times`, the conversion probably yields a bogus timestamp, or fails outright.

I'll wrap the conversion and the addCalendarEvent call in a check that `"1".equals(remind)` and that `times` is not empty (via StringUtils.isEmpty). The toast and the navigation to FolderInfoActivity with tag 3 stay outside the check, so they behave as before. I could move the check into CalendarReminderUtils instead, but its other callers may rely on its current behaviour, so I'll keep the check here. A test should cover three cases: reminder off adds no calendar event, reminder on with a time adds exactly one, and reminder on with an empty time adds none and still navigates.